The sleep mode tests render the sleep screen directly, skipping the real app. So they never check that a user can actually get there by starting the app, passing onboarding and choosing "Focus & Sleep" then "Sleep". The tests should reach the sleep screen that way, so a broken route into it makes them fail.

Right now sleepScreen() calls show with SleepScreen.render(null, it), which mounts the composable directly with a null first argument. The schedule tests then drive that bare screen. Nothing checks that the screen can be reached from MainActivity or that it gets whatever the app would normally pass in place of that null. If onboarding or the "Focus & Sleep" entry on home broke, these tests would still pass. I want sleepScreen() to build MainActivity with Robolectric, settle it through Start.settle(), and return a lambda giving the root ComposeView, as show already does. Before returning, it should click "Continue", then "Focus & Sleep", then "Sleep", asserting that each click succeeds.

On the "Sleep" click I pass screen().print() as the assertion message, because "Sleep" is also a substring of "Focus & Sleep". If the match is ambiguous or the label is missing, the printed tree makes the failure easy to read.

Callers such as saveScheduleOnScreen already take a () -> ComposeView, so they should need no change. The test should pin down that the sleep screen is reachable from a fresh app start and that saving a schedule still works from there.